The dictionary-based sentiment model's output metadata reports positivity, negativity, uncovered tokens and a scoring string, but not how many tokens were positive, negative or counted overall. The declared output schema should include those counts, so downstream operators can see and rely on them at design time.

The metadata method in DictionaryBasedSentimentModel builds the declared output attributes: "Positivity" and "Negativity" as REAL, "Uncovered Tokens" as INTEGER, and "Scoring String" as NOMINAL. Per-document counts of positive, negative and total tokens are missing from that list, so the design-time schema has no way to offer them to downstream operators. I want to declare "Positive Tokens", "Negative Tokens" and "Total Tokens" as INTEGER, matching how "Uncovered Tokens" is already typed. I'll put them right after it so the token counts sit together and "Scoring String" stays last.

Metadata is only a promise. The code that actually writes the output columns has to produce attributes with exactly these names and types, or the schema and the data will disagree. That code still needs a look, and I'll align it with the declaration if it doesn't already match. A test should check that the metadata contains all three new INTEGER attributes and that the real output carries the same columns.